The utility helpers for feedback, resources and app info carry unclear or numbered names such as openFeedbackRedirect2, getResIdByName and an overloaded getVersionName. Call sites read poorly and are easy to confuse. The helpers should get clear, descriptive names, and every caller should move to them so the code stays consistent and still builds.

In CardMorePopup, the "feedback" menu item calls FeedBackUtils.openFeedbackRedirect2 with the context, the current card and the app version name. It does this only when the context is an Activity, and it reports the click either way. createShortcutIcon resolves card.defShortcutIcon through ResourceUtils.getResIdByName and falls back to R.mipmap.ic_launcher. The utilities are being renamed across the project: openFeedbackRedirect2 becomes openFeedbackRedirect, getResIdByName becomes getResourceId, and getVersionName is split into getAppVersionName and getPackageVersionName. FeedBackUtils is also used directly rather than through .instance. The rename is the goal, so I won't keep the old names as deprecated aliases.

This file needs only its two call sites updated. Arguments and behaviour stay the same, including the Activity guard and the reportHomeCardClick(5, currentCard) call. The other call sites, such as HomeActivity, PushTransitionActivity and SettingFragment, have to move together. A compile check, plus confirming the feedback and shortcut paths still behave the same, is probably enough.